In the home screen's dependency wiring, the provider for the shared CompositeDisposable goes by different names in different places. HomeComponent and the repository and presenter factories call it "session". The cart store factory calls it "repository", which is easy to confuse with the real repository provider in the same graph. Neither name says what the provider supplies, so readers misread which dependency goes where. I want one descriptive name for this provider used everywhere the home component and its cart factories refer to it. Behaviour should stay exactly the same.

Right now HomeComponent.initialize wraps ProvideCoreFactory in DoubleCheck and stores the result in a field named sessionProvider. That one cached CompositeDisposable is then passed to the cart store, repository and presenter factories. Inside those factories the naming drifts. ProvideCartRepositoryFactory and ProvideCartPresenterFactory keep sessionProvider, and their static provide methods take a parameter called session. ProvideCartStoreFactory names its field and constructor parameter repositoryProvider, and its provideCartStore method also takes session. "Session" suggests user-session state, which it is not, and "repositoryProvider" inside the store factory is actively misleading. It sits next to the actual CartRepository provider in HomeComponent, and ProvideCartPresenterFactory has a real repositoryProvider of type CartRepository.

I'll rename everything to match the type: disposableProvider for the Provider<CompositeDisposable> fields and parameters, and disposable for the unwrapped value. That covers the HomeComponent field, its assignment and its three uses, plus the field, constructor, create method, static provide method and get() in each of the three factories. A semantic name like "lifecycle" or "subscriptions" is possible, but the type already says exactly what this is. A name taken from the type can't drift the way "session" and "repository" did. The Javadoc on initialize names the provider in its ordering example, so it has to follow the rename or it will point at a field that no longer exists.

This is purely a rename. Argument positions in every create(...) call and in the module.provideLocalDataSource, provideCartRepository and provideHomeViewModel calls stay the same. The provider is still assigned before the store, repository and presenter factories that capture it, and DoubleCheck caching is unchanged. So the three consumers still share one instance. The names being public constructor and create parameters don't matter to callers, because Java binds arguments by position. I'll still search the rest of the project for any other reference to sessionProvider in these classes, since one might live in other generated or hand-written code.

Existing tests should be enough, and no new behaviour needs pinning. If a test exists, it should check that the store, repository and presenter all receive the same CompositeDisposable instance from one component, so the rename can't quietly break the sharing.